ConvertUtils.bytes2Long returns a negative number when the first byte is 0x80 or higher, even though it returns a long and callers expect the unsigned 32-bit value. It should return the correct non-negative value for any four input bytes.

Right now bytes2Long masks each byte with 0xFF, but every multiplication and addition happens in int. The result is only widened to long when it is returned. If b1 is 0x80 or more, (b1 & 0xFF) * 256 * 256 * 256 passes Integer.MAX_VALUE and wraps negative. Widening then carries that sign into the long. The long return type does nothing to stop the overflow.

The smallest fix is to mask the first byte with 0xFFL so that term is computed in long. Java then promotes each later addition to long, so the other terms can keep their int masks. Their largest values (0xFF * 65536 and below) fit easily in int. The comment above the method should be reworded to describe the new behaviour. A test should check that four 0xFF bytes give 4294967295, that 0x80,0,0,0 gives 2147483648, and that small values such as 0,0,0,1 are unchanged. A round trip through long2Bytes with total 4 is probably worth checking as well.